The station defect list mixes up data between rows. After scrolling, text typed into one row's position, danger or handling-method fields also shows up in other rows. Deleting a row can leave later rows' text attached to the wrong entry whenever the deleted row had nothing typed in a field. Defect thumbnails that finish loading late can land on a recycled row, or on a row whose picture has since changed. A failed load leaves the image area blank. Each row should keep its own text and picture through scrolling and deletion, and a failed load should show the default picture.

The adapter keeps each row's edited text in three maps keyed by position: map for the station position, map2 for the defect danger, and map3 for the handling method. Decoded thumbnails are cached in imgMap. getView reuses convertView through a ViewHolder, but on every bind it calls addTextChangedListener on etStationPosition, etDefectDanger and etProceMethod. A recycled EditText therefore collects one watcher per bind. Typing into it, or even the setText call during bind, fires every watcher, and the older ones write into other rows' map entries. That is the cross-row leak users see after scrolling.

I plan to note whether this is a fresh inflation (convertView == null) before the holder branch, and attach the three watchers only then. Another option is to keep the watcher on the holder and remove it before adding a new one. That needs extra fields and changes the holder's shape, and only one watcher per field is needed anyway. One caveat matters. A watcher attached once lives across binds, so it must not write to a position captured from the first bind. I need to read the watcher bodies and make sure they resolve the row currently bound to the view. If they don't, the guard only narrows the leak instead of fixing it.

Deletion has its own bug. The comment above the removal code already says every key above the removed row must shift down one slot, so {0, 2, 3} becomes {0, 1, 2}. Today newMap only runs when the map contains the removed position. If row 1 had no danger text but row 2 did, map2 keeps key 2 while the list has shifted, and the text now belongs to the wrong row. The fix is to always remove the key, which does nothing when it is absent, and always re-key through newMap for all three maps. imgMap keeps its existing handling.

For thumbnails, returnBitmap subscribes to a Fresco data source and on success caches the bitmap under position and sets it on flaw_pic unconditionally. By the time the result arrives, the row may be gone or its defect picture replaced, and the SimpleDraweeView may have been recycled for another position. I will make uri final so the callback can read it. The callback drops the result if position is no longer within the list or if the uri's fileId query parameter no longer matches list.get(position).getDefectPic(). It only touches the view when the view's tag still equals the position. I still need to confirm that getView sets flaw_pic's tag to the position before calling returnBitmap, and that the fileId parameter is really how the picture id is put in the request uri. Comparing with TextUtils.equals covers a null picture id. The failure callback is empty today. It should set R.drawable.picture_default, decoded with BitmapFactory, under the same tag check. I need to make sure TextUtils and BitmapFactory are imported.

Caching into imgMap still happens even when the view is now showing another row. That is intended, since the bitmap belongs to the still-valid position and a later bind can use the cached copy.

Tests should check three things. First, after rebinding a recycled view several times, one keystroke updates only the bound row's map entry. Second, deleting a row with an empty field shifts a later row's text down by one in all three maps. Third, a bitmap arriving after its view has been rebound to another position, or after the row's picture changed, does not change that view, and a failed load shows the default drawable.